The social tab's message-wall test only checks that the wall is visible. It never checks that the wall shows the latest gift, so the wall could be empty and the test would still pass. The test should prove that the gift's line, with its name, appears on the wall.

Right now theMessageWallShowsTheLatestGift puts a gift with id "7" on the wall from sender to receiver. It waits for the dating list's count-down to read "锁定\n30秒" and then asserts only that message_wall isShown. The backend has no gift registered under "7", so the wall has no name or icon to draw. The assertion passes either way, so the test proves nothing about the gift.

I will register gift "7" as "玫瑰" priced 30 with backend.addGift before it goes on the wall. I will keep the visibility check and add a check that the wall's content TextView comes to contain "玫瑰". The line is probably written only after the gift's icon loads from the backend, so I will poll with page.idleUntil rather than assert at once, or the test would be flaky. Matching with contains, not equality, pins the gift name without tying the test to the rest of the line's wording.